In the publish-unused-item screen, the helper that reads each text field has a misleading name: `isTextNull` sounds like a yes/no check, but it actually returns the field's trimmed text, or an empty string when the field is blank. Its doc comment already describes it as returning text. Because of the name, readers of `isInputValid` and of the request-building code can misread what is validated and what is sent. The helper should get a name that says it returns the trimmed text. Nothing the user sees or the server receives should change.

Today a private helper, `isTextNull(EditText)`, takes an input field, trims its contents, and returns either the trimmed string or "" if nothing is left. The request-building code calls it for the description, original price, title, current price and freight, putting the result straight into the map as "smalltext", "tprice", "title", "price" and "freight". `isInputValid` calls it too, wrapping each call in `TextUtils.isEmpty` to decide whether to show a toast about a missing name, description, price or postage.

The trouble is purely one of naming. Something called `isTextNull` reads like a predicate returning a boolean, so an expression like `TextUtils.isEmpty(isTextNull(etGoodsName))` looks like a type error or a double negative until you open the helper. The doc comment already says it "Returns the trimmed text, or "" when it is blank" and that `isInputValid` checks this same text, so a field of only spaces is refused. The name should match that contract. `trimmedText` says exactly that: you get the trimmed text back.

I could change the method's behavior instead, for example splitting it into a real boolean check plus a getter. That would touch every validation branch and add chances for drift between what is validated and what is sent. Keeping one function serve both purposes is the point of the doc comment: validation and submission see identical strings. So I keep the body as is and only rename. The ternary inside is redundant, since trimming an empty string already gives "", but simplifying it isn't needed here and leaving it alone keeps the change behavior-neutral.

Every call site has to move to the new name. Those are the five map entries in the submit path and the five field checks in `isInputValid` (goods name, goods info, original price, price, postage). The method is private, so nothing outside this class can reference it. A project-wide search is still cheap insurance. The `classid` and `selectMedia` checks don't use the helper and stay as they are.

Since behavior shouldn't change, a test should pin down the existing contract. A field containing only spaces must fail `isInputValid` with its specific toast. Surrounding whitespace such as " 12.5 " must be submitted as "12.5" in the corresponding map key. A normal value must pass through unchanged. If such tests exist around the submit flow, they should pass untouched after the rename.